The school notice list screen, along with the sibling WebView list screens for class notices, student comments and homework, looks up its layout and view IDs through the hand-maintained `AppResources` holder class. It should use the Android-generated resource class of the `cn.teltaren.xxt` package instead. A separate table of IDs can fall out of step with the real resources, and it hides lookups from normal tooling. The screen should behave exactly as it does now. It should show the same layout and title, apply the same role-based visibility for the new-message button, and handle the back button the same way.

Right now `QTSchoolNoticeListActivity` imports `cn.teltaren.xxt.AppResources` and uses it everywhere it touches resources. It uses `AppResources.Layout.qt_class_notice_list` in `setContentView`, and `AppResources.Id.notice_top_bar`, `notice_btn_back`, `notice_new_msg_btn`, `notice_new_msg_btn_line` and `notice_webview` in `initView`. It uses `AppResources.Id.notice_btn_back` again in `onClick` to spot the back tap. I'm not sure how `AppResources` fills its values. Any indirection like that is one more thing to keep in sync with the XML, and it breaks the link between the code and the generated IDs.

The fix is to import `cn.teltaren.xxt.R` and switch each reference to its generated counterpart: `R.layout.qt_class_notice_list` and `R.id.*` with the same names. I keep the names identical, so the layout file and its view IDs stay as they are. The only question is whether the generated class actually has each of these names. A build will settle that. Once nothing uses it, the `AppResources` import goes away. I'm not removing `AppResources` itself here, because other screens may still rely on it, and that needs a look across the project.

There is one edge case in `onClick`. The comparison `view.getId() == R.id.notice_btn_back` is a plain int equality, and it only works if the ID matches the one the inflated layout assigned. Taking both from `R` guarantees that. The role check on `getUserType()` values 2 and 3, which hides `newBtn` and `newBtn_line`, stays unchanged. So do the title text and the WebView setup.

The same mechanical swap applies to `QTClassNoticeListActivity`, `QTStuCommentsListActivity` (which imports the nested `AppResources.Id`/`Layout` directly) and `QTHomeWorkActivity` with its `qt_homework_layout`. It probably applies to other activities too. A test should open the school notice screen and confirm it inflates without a missing-resource failure and shows the title "学校公告". It should confirm the new-message button and its divider are hidden for user types 2 and 3, and that pressing back on the first page finishes the activity.